The leads screens are only tested for the empty case. A limited dealer with no leads sees the empty text on the showroom, wildcard and trade-in lead lists, but nothing checks that those screens actually show a lead when the service returns one. I want the same test to also prove that each of the three screens lists exactly one entry when the limited dealer has a single lead of each kind, so that a broken list does not slip through unnoticed.

Today the leads test logs in as LIMITED and opens the three leads screens (showroom_leads, wildcard_leads, tradein_leads). For each one it asserts that tvEmpty is visible and that the list has a count of 0. That covers only the empty branch. The test service probably reads its leads from a leads.json file in the data directory, keyed by dealer and then by kind ("sr", "wc", "ti"). So the cheapest way to get a populated case is to edit that fixture rather than add a second login or a new fake. I read the file and keep its original bytes. I take the first lead of each kind from DEALER's entry and put them under LIMITED as one-element arrays. Then I reopen each screen and assert a count of exactly 1.

Because the file is shared across tests, I restore the original bytes in a finally block, so a failing assertion can't leak the edited data into other tests. The empty assertions have to run before the edit. That is why both halves live in one test, renamed to say it now also lists a single lead. Reusing the dealer's real leads keeps their shape valid without my hand-writing JSON. This does assume DEALER has at least one lead of each kind, and that needs a look. It also needs the java.io/nio and org.json imports.